The live feed screen refers to the shared networking helpers, the application object and the lifecycle helper by names that differ from those the other screens use. The trending, tweets, billing and thumbnail code each call the same operations under their own names. Once those screens settle on a single set of names, the live feed is the one that no longer lines up and probably fails to build. The live feed should use the same names as everything else, so the app builds and the feed behaves exactly as it does now.

The live feed activity reaches into shared code in six places. It imports ActivityLifecycleHelper from a lifecycle package. It checks HttpResponse.pendingRequests() to decide whether to clear the empty text, and opens an article with wikiApplication.openArticle before starting wiki_ArticleTabs. It issues the recently-viewed request through HttpResponse.fetch. Status 9 replies go to readLiveFeed on the application, and onItemLoadedAt filters progress on response.getKind(). The other screens are moving to one vocabulary: the helper comes from the ads package, pending work is HttpResponse.getPending(), and requests go through HttpResponse.request. The caller's identifier is read with getTag(), the status with getStatus(), and the reply body with getStream(). The application exposes selectArticle and handleServerMessage. Against that, every one of the live feed's six names is stale.

I could add aliases on the shared classes so each screen keeps its own wording. That keeps the scatter that caused this, though, and the other screens are already being switched over. The simpler fix is to rename the call sites here. None of the arguments change. The request still sends the same command string with the same flags, the 45000 timeout and tag 1L. Because the tag value stays 1L, the progress filter in onItemLoadedAt still matches only this request. It still scales by 100 onto the window's 0 to 10000 range.

The guard around the fetch stays as it is. A new request goes out only when there is no earlier one or when its getStatus() is not 0, so repeated resumes still don't stack requests. The status switch keeps its cases, and only the status 9 branch points at a new application method. I need to check that handleServerMessage does the same work readLiveFeed did for this screen, since the name now covers replies from several screens. The lifecycle helper in the ads package also needs checking for the same calls this activity makes on it.

The main check is that the project builds with no leftover references to the old names in this file. Beyond that, a test should confirm that the empty text clears only when no requests are pending. It should confirm that progress updates come only from the request tagged 1 and that a status 9 reply still refreshes the feed.